Several loops in PegGameScreen advance their byte counters with an explicit widen-and-cast assignment instead of a plain increment. This includes the move-availability scan, the actor-cleanup loop and getPegAt. The form is noisy and makes the loops look as if something unusual is going on. I want these loops to read as ordinary counting loops, with exactly the same behaviour as today.

Three places step a byte counter by assigning it the byte-cast of itself plus one: the row and column loops that scan the board for any legal jump, the index advance in the loop that removes some actors and skips the increment when it does, and the child scan in getPegAt. In Java, the increment operator on a byte already includes the implicit narrowing conversion. So the explicit cast adds nothing, and writing `r++`, `c++` and `i++` compiles to the same semantics. I am keeping the counters as bytes rather than widening them to int, because changing the type would be a behavioural change and outside this tidy-up. Whether a byte is wide enough for larger boards or many children is a separate question that still needs a look.

In the cleanup loop, the increment must stay only on the path where the actor is kept. The removal path continues without advancing, so the next child that shifts into slot i still gets examined. Nothing else has to change. A test should pin down three things: getPegAt returns the right peg for an occupied cell and null for empty or off-board cells, the jump scan still reports availability correctly, and the cleanup removes every targeted actor, including adjacent ones.